String building across the model classes is hard to read. Ids, debug print output, toString results and rewritten constraint expressions are all assembled through long explicit StringBuilder chains, sometimes wrapped with String.valueOf. These chains bury simple messages such as "objects++++++" followed by a field. I want these spots written as plain string concatenation that reads like the text it produces. Every printed line, id, expression and error message must come out exactly as it does now.

In InterruptSeqenceDiagram, the property rewrite takes a raw constraint split on "<=" or "<". When neither side is a number, it builds "left-right<=0" or "left-right<0" through new StringBuilder(String.valueOf(ss[0])).append(...). The print method does the same for each labelled debug line: objects, constrain, messages, args and maskWord. The same pattern appears in SimpleTimeConstrain's error messages and expression rebuild, the print methods of Property and Interaction, the Automata id, toString and print, and the counter-based ids in Transition, Constrain, MessageBlock and CombinedFragment. Nothing here is broken. The chains are just noise that hides what is being produced.

Plain + concatenation compiles to equivalent string building, so the output text does not change. There are a few edge cases to check. String.valueOf on a null ss[0] yields "null", and so does concatenation. Appending a null or a List through StringBuilder also matches concatenation, which calls String.valueOf on the operand. In the Automata print, the list size and the list are concatenated with no separator, and that must stay as it is. The "aut_" + counter++ and "tran_" + counter++ forms keep the post-increment order: the current value goes into the id and the counter then advances, which getAutOrder relies on when it parses the number back out. I keep each literal prefix character for character, including the odd plus-sign runs and spellings like "Infomation" and "finall".

This is a pure readability rewrite, so no logic changes. Tests can pin the formatting. The raw data for "a<=b" should become "a-b<=0" and for "a<b" should become "a-b<0". Successive automata should get sequential "aut_N" ids. Captured print output should match exactly.